The phone-state initialisation in PhoneManager has two faults. Running it more than once leaves earlier call-state listeners registered, so callbacks fire several times. When callbacks are not wanted, it still passes a possibly null listener to the telephony service. Both should be fixed so that re-initialisation behaves cleanly.

Right now, when mNeedCallBack is true, the init code fetches the TelephonyManager and builds a fresh anonymous PhoneStateListener in the `listener` field. It then unconditionally calls tManager.listen(listener, LISTEN_CALL_STATE). If init runs again, the old listener is simply overwritten in the field and is never unregistered, so the system keeps delivering onCallStateChanged to it. Call-state handling then probably runs twice. If mNeedCallBack is false and no listener was ever built, listen gets a null, which probably lands in the catch block and shows the error toast.

My fix is small. Before replacing the listener, I unregister the existing one with LISTEN_NONE. I also register only when listener is non-null. Reusing the old instance would be an alternative, but the new one captures fresh state, so I unregister and replace it. A test should init twice and assert a single callback per state change, and it should init with mNeedCallBack false and confirm no toast appears.